The novel chapter reader screen does not build. Its chapter page setup refers to a JavaScript bridge object that is not defined, and it sets the WebView render priority in a form the compiler rejects. The chapter list panel's tabs also need a pager adapter that exposes their fragments and titles, and other code needs to reach the fragment from a page loader. The reader should compile against the standard androidx and WebView APIs and behave as before: chapter pages load, and the chapter list tabs show their pages and titles.

Inside `ChapterPageLoader`, the per-position WebView setup calls `addJavascriptInterface(JavaScriptBridge(), "java_obj")`, but no `JavaScriptBridge` type exists in this fragment. Nearby, `settings.renderPriority = WebSettings.RenderPriority.HIGH` fails because Kotlin property syntax needs a getter and `WebSettings` offers only a setter. Calling `setRenderPriority(...)` directly keeps the same intent. The chapter list panel is filled by `SetupChapterPagerRunnable`, which probably expects a tab adapter holding `fragments` and `titles` lists, and no such adapter exists in the file. Some caller probably also reads `owner` from a loader to get back to the enclosing `NovelChapterContent`. Both still need a check against their actual use sites.

The comment on the bridge says page scripts call nothing on `java_obj`, so I make `JavaScriptBridge` an empty inner class. That keeps the name registered without inventing methods. For the tabs, I write `ChapterPagerAdapter` as a nested, not inner, class on the standard `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle` reading the two lists. This matches how the other fragments' `TabPagerAdapter` classes are being moved onto the real androidx method names. Unlike those adapters, I do not override `destroyItem` to do nothing, so the default fragment detach behaviour stays. I need to confirm that is fine for the chapter tabs. `owner` is a plain getter returning `this@NovelChapterContent`. The `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports come with the adapter.

Edge cases: `getPageTitle` indexes `titles` by position, so the runnable must add a title for every fragment it adds, or a tab will throw. A test should pin down that the project compiles and that a chapter page loads with `java_obj` registered. It should also check that the chapter list tabs show the right number of pages, with titles in insertion order.